No test checks what a shopper sees right after checkout. Placing an order should open that same order's screen showing its code, the success message, the dish, the payment method and the total. Without a test, the wrong order or an empty screen could ship unnoticed.

The existing orders tests cover things like changing the default address, but nothing follows a cart through confirmation to the screen that comes next. I want a test that signs in with signedIn(), puts one dish in the cart through api.addToCart (dish 1002 from branch 11), then taps imageCart and confirm_order twice. The second tap probably confirms with the address signedIn() already set up. This differs from the analytics test in PushAndEventsTest, which creates its own address and taps appDelArea.

The key point is that the screen belongs to the new order. So I take the expected code and cost from orders()[0], which is probably the newest order, rather than hard-coding values. I then check with seen() for that code, "Your order has been placed successfully", "Chicken Burger", "Cash" and the cost followed by " TL". A screen opened for a stale or missing order would then fail on the code or the total, not only on the message.